The live map icon provider crashes with a NullPointerException when a map item has no icon object. This happens while it builds generated or realtime-ring icons, or server-colored icons. Items without an icon should still render, using their name as the label text, instead of crashing the map.

In two places, `LiveMapIconProvider` reads `data.getIcon().getImageName()` directly. The first is the hash-building branch taken when `generated || realtimeRing`. The second is the `getIconServerColors()` branch. Each one then falls back to `data.getName()` when the text is empty. That fallback means a missing image name is already expected, but a missing icon object is not: `getIcon()` returning null blows up before the `TextUtils.isEmpty` check ever runs. The fix is to treat a null icon like an empty image name, so the icon text is null and the existing name fallback applies. I'm not adding a separate early return, because skipping the icon would lose the generated label these items can still have.

While I'm here, the `getIconWithoutRTKey()` branch passes `data` straight into `hasRealtimeInfo`. The next branch guards with `data != null`, and this one doesn't. I'm adding the same guard so a null `data` just skips this path. Tests should cover a data item with a null icon on both the generated/realtime-ring path and the server-colors path, checking that no exception is thrown and the name is used as the text. They should also cover null `data` with a product that has an RT-less icon key.